WaterMarkListCallback still looks up the watermark grid's item height and the adapter's item layout by raw integer resource IDs. These break silently whenever resource IDs are regenerated and say nothing about which resource is meant. They should refer to the named resources, as the rest of the project is being moved to do.

Right now, when the callback lays out the sticker grid, it reads the dimension through getDimensionPixelSize(2131230843) and passes the layout to WaterMarkAdapter as 2130903300. The neighbouring lookups in the same block already use R.dimen.waterMarkSize and R.dimen.waterMarkGap, so R is reachable here and I don't need a new import. The literals are fragile because aapt can reassign IDs between builds. A wrong ID would then return an unrelated dimension or inflate the wrong layout with no compile error. Mapping them to R.dimen.image_gridview_height and R.layout.watermark_item is the same cleanup other classes are getting, such as MyImage1, FunctionIntroductionActivity and FindHomeFragment.

The column calculation, spacing, stretch mode and adapter wiring all stay as they are. I still need to confirm that those two resource names exist and that they carry the values the literals resolved to. A quick check that the grid still renders with the same item height and watermark item layout is enough to pin this down.